The course package list screen no longer builds against the shared list-activity base class. Its data hook's declared return type and its access to the list's RecyclerView don't match what the base class expects. It needs to compile and behave as before: spacing, adapter and item clicks.

Right now CoursePackageListActivity overrides syncData() with a read-only List<*> return type. It reaches the RecyclerView through getListRv() calls to add a DecorationPortrait sized from R.dimen.space_1 and to set the CourseDownloadAdapter. The base list activities now probably declare syncData() as returning a MutableList and expose the RecyclerView as a listRv property. So the override's type has to match, and the getter-style calls are best replaced with property access. I'll keep the behaviour identical and only align the signatures. Sibling screens (CourseDownloadListActivity, PackListActivity, HelpListActivity and others) need the same adjustment, including listRl and listLinear where they use them.

Returning `list` as MutableList<*> only works if that field is already declared mutable, which I still need to check. I'm leaving the click handler alone. Its comment notes that an IndexOutOfBounds exception can happen if `list` holds fewer items than the adapter shows. A check should confirm the screen compiles, the item spacing still appears, and tapping a row still opens the right entry.